The pointer-event payload code needs to follow the reworked sampling utility in the flow package, which no longer takes the form of a class instance passed to the flow builder. It should also produce a pointer event with a stream id that is always present. Sampling, idle-timeout and collection behaviour must stay exactly as they are, so pointer updates keep arriving at the same rate.

Right now collectSampled builds its optional sampled flow by passing a `SampleWithTimeout` instance, constructed from the upstream flow, the sample interval and `onEach`, directly to `flow(...)`. It probably works as a block object the builder runs. The sampling helper is becoming a plain suspend function that takes the downstream collector explicitly. So I switch to the trailing-lambda `flow { }` builder and call the function inside it with `this` (the `FlowCollector`) first, then `this@collectSampled`, `sampleIntervalMs` and `onEach`. Keeping it inside `flow { }` keeps the cold, per-collection semantics, so I don't turn it into an extension returning a new Flow. That would be a larger change at every other call site, which I still need to check. The import changes to the lowercase name. The idle `sample(...)` step, with its fallback to 1 ms for non-positive or null timeouts, and the final `ActionCollector(action)` stay unchanged.

In `toPointerEvent`, `streamId` from `CommunicationCenterPointerEvent` is nullable, but the pointer event now wants a non-null value. I assert it with `!!`, the same way the participant lookup already does. A missing stream id will therefore throw instead of passing null along. A test should pin that sampled and idle emissions reach the action unchanged, and that a well-formed event maps to the right stream id and clamped percentages.